The boolean field `actedFlag` on `BattleUnit` is misleadingly named. Nothing in the battle code uses it to record that a unit has acted. It is only ever cleared, or set by the target picker in `GameMenu` to mark which units fall inside a multi-target selection. The renderer then reads it to show the marker sprite. The misleading name led to a comment in the menu code explaining that the flag is "only a marker here". The field should be renamed to describe what it really means, with behaviour left unchanged.

Every write to `actedFlag` in `BattleUnit` sets it to false. That happens in `prepareTurn`, in the turn loop right after `chooseAction`, after a 1 result in the code near line 999, and in both area-effect loops before `playEffect` or `resolveHit`. `Team` also clears it before a unit's turn. The only place it is set to true is `GameMenu`'s target selection. There a unit is marked when its index falls in the window starting at `selected` that is `count` long and wraps around. On confirm, the marked units are collected in array order. On back, or before returning, every mark is cleared. The draw routine shows `markerSprite` when `i != 0 && actedFlag`. So the flag means "highlighted as a current target", and the name says something else. The menu needs a comment to excuse the mismatch.

I am choosing a plain rename to `marked` over a new field with the old one kept. Keeping both would leave two flags that readers must keep in step, with no gain. Renaming every reference keeps behaviour the same. The clears stay where they are, and the wrap-around marking formula and the sprite condition are unchanged. The menu comment can now just say the marks are cleared before returning, because it no longer has to explain the name. Reference sites outside `BattleUnit` include `Team` and `GameMenu`. I still need to search the whole project for any other use, such as saved state or subclasses of `BattleUnit`. A missed one would fail to compile, so I would catch it rather than have it slip through.

Since nothing should change in behaviour, a test should check that target selection still marks the same units. For example, with 5 units, count 3 and selection 3, units 3, 4 and 0 should be marked. It should also check that confirm and back both leave every unit unmarked. The marker sprite should still appear only while a unit is marked.